The string and collection helpers across the codebase are called through unclear holder names such as x0e and m74. That makes checks like "is this text present" hard to read and review. Calls in DocumentState and elsewhere should go through descriptive holder names, with the same behavior.

DocumentState computes valid in its constructor. It needs at least one contact requisite, plus either a name with a date or a document id. A text counts as present when x0e.n0 is false on it. The logic is fine, but the holder name says nothing about what n0 is. The other places that call these helpers show the new names: StringsKt for the string helpers and CollectionsKt for the m74 collection helpers. I'll call n0 through StringsKt here so this file matches. I'll also update the comment that names x0e.n0, so it doesn't point at a name that no longer exists.

This is only a rename. The conditions, their order, and the isEmpty check stay exactly as they are. I'm only switching the receiver and keeping the n0 method name. The other callers of the renamed holders (x0e, m74, vw7) have to move in step, and any caller I miss won't compile. A test should keep checking that valid is true for a name with a date, true for a document id alone, and false when the contact requisites are empty.